The favourites manager's callback names are inconsistent, and the manager still depends on the activity class. The add-to-cart result handler also reports success and failure in two different ways. I want insert results to have clearly named callbacks and an activity slot to match. Both outcomes should appear to the user in the same way. Each registration should still be handled exactly once.

Today ItemResultCallback implements GoodsFavoriteManager.StatusCallback through a generic onResult(boolean). On success it posts to the main handler to animate the GlobalNavi cart view and calls activity.showMessage. On failure it calls the static RenteNorActivity.showResultMessage directly, without the handler. After either path it removes activity.statusCallback from the manager's generic callbacks list and nulls the field. The manager is being reshaped. Its listener becomes a DataListener with onQuery, onInsert and onDelete. It no longer casts to RenteNorActivity.FavoriteHandler or imports that activity. The fragments move to queryCallbacks. The insert side needs the same treatment, so the generic "status" naming here no longer fits. I'm renaming the method to onInserted and using the manager's insertCallbacks and the activity's insertCallback.

I could keep the static helper for failures. But calling activity.showToast on both paths drops this class's use of a static activity helper and makes both messages look the same. The failure path still runs without the handler, so I still need to check which thread failures arrive on before relying on showToast there. The StatusCallback interface, the activity field and every registration site must be renamed together. A test should check three things. Success shows the done toast and runs the animation. Failure shows the error toast. In both cases the callback leaves insertCallbacks and the field ends up null, so a second result is not delivered to it.